When a text file is shared to the app, for example a .txt file from a file manager, nothing is saved and no toast appears, because the share carries the file as a stream instead of as text. Such shares should save the file into the chosen folder, as image and PDF shares already do.

In the text branch, the handler reads EXTRA_TEXT and calls saveTextNote only when the text is non-null. If the text is null, the share is dropped without a toast, as the existing comment says. A text/plain share from a file manager usually carries only EXTRA_STREAM, so the content is lost. The branch for image/ and application/ types already copies streams through saveSharedFile. Rather than widening that type check, which would also send text shares that do carry EXTRA_TEXT down the file path, I handle the fallback inside the text branch. When the text is null, I read EXTRA_STREAM as a Uri with IntentCompat.getParcelableExtra and pass it to saveSharedFile. If there is no stream either, nothing happens, as before.

The test writes c.txt into the outbox and shares its document Uri with type text/plain and no EXTRA_TEXT. It then asserts that the destination folder holds c.txt with the same content. That check also confirms that saveSharedFile keeps the original file name.